The small helper classes in the message package name their constructor and callback parameters p_1 and p_2. The names say nothing about meaning, which makes the code harder to read. Give ImageTarget's parameters descriptive names, matching the cleanup in the sibling helpers.

ImageTarget extends SimpleTarget<GlideDrawable>. Its constructor takes a MessageSyncManager as p_1 and stores it in the syncManager field. onResourceReady receives p_1 and p_2, and its body is empty. Reusing p_1 in both places blurs what each value is. The sibling classes ConversationRefreshRunnable, CallRecordUpdateRunnable and the comment listeners are being renamed the same way. I want ImageTarget to follow the shared convention: the constructor parameter takes the field's name, and the assignment uses this. to tell them apart.

For onResourceReady I'll use resource and glideAnimation, which follow Glide's own naming for that callback. The change is purely a rename. The signatures, the generic bound, the @Override and the empty body stay as they are. The Javadoc already says both arguments are ignored, so it still holds. Callers are unaffected because parameter names don't touch the call sites. No test is needed beyond confirming the project still compiles.